In the Micros driver classes, property and action flags are written as raw integers such as 5, 4, 16 or 20. Readers cannot tell which slot flags are meant without decoding the bits. The values should say what they mean by name, and the runtime behaviour must stay exactly the same.

BMicrosDevice overrides the inherited enabled property with a flags value of 5. That value appears twice, once in the @NiagaraProperty annotation and once in the generated newProperty call. The number hides its intent: 5 is readonly plus hidden. The sibling network and link-config classes use the same style, with 4 for hidden, 16 for async and 20 for hidden plus async. I want to spell these out with javax.baja.sys.Flags constants, so the device class needs an import of Flags. The other choice would be to leave the numbers and add comments, but comments drift. Named constants are checked by the compiler and match the style Niagara tooling itself produces.

The annotation and the generated field must stay consistent. If they disagree, the next slot regeneration would overwrite one of them, so I update both together. The change only holds if Flags.READONLY | Flags.HIDDEN equals exactly 5 and the other constants match their old numbers. A test should compare the flags on BMicrosDevice.enabled, and on the network and link-config slots, against the former integer values, to confirm that nothing visible to users has changed.